The logging helper's methods have cryptic one-letter names such as p, c, g, q and l. Call sites don't say what kind of message they emit, so debug tracing is hard to read and to filter. The wanted outcome is that every call states its intent: debug output through `AppLog.d`, warnings through a named warning method, and exceptions through a named exception logger. This includes the page-adapter tracing here.

In this pager adapter, `instantiateItem` logs whether it reattaches a fragment it found by tag or adds a fresh one from `getItem`. `destroyItem` logs the detach along with the fragment's view. All three calls go through `AppLog.p`, a name that doesn't say what level it logs at. The same method and its siblings (`c`, `g`) are used as plain debug tracing across the codebase, in the players, services, HTTP helpers and list views. So these three calls should become `AppLog.d`, the conventional debug name. Warnings and exceptions elsewhere get their own descriptive names.

I'm only changing names. The message strings, the attach/add/detach transaction logic and the tag lookup all stay as they are. The helper's methods need renaming, and every remaining caller in the project has to be updated in the same pass, including the similar `FragmentPagerAdapterEx`, or the build breaks. I still need to check whether `p`, `c` and `g` actually behave differently before I merge them into `d`. Tests don't need anything new beyond a clean compile and unchanged log output.